The Robolectric tests each launch MainActivity in their own way. Some call helpers on LopEditActivityTest, some build the activity by hand, some reset MainActivity.mDbHelper by hand, and some copy the UTC time-zone setup. The tests should share one way to start the main screen and follow what it launches, so that state left by earlier tests stops causing trouble.

In this test class, helpShowsTheHelpText and aboutNamesTheVersion take a MainActivity straight from MainMenu.start(). Other tests do the same job differently. They import startMain and open from LopEditActivityTest, call Robolectric.buildActivity(...).setup() themselves, or null MainActivity.mDbHelper first so that a helper from an earlier test does not point at stale files. I want MainMenu.start() to do that reset and return the activity controller, not the activity. CrashReportTest only needs the setup done, and a later test may need the controller to drive the lifecycle.

Because start() now returns the controller, every caller that wants the activity has to add .get(). That covers both tests here and the tests for GyroErrorActivity, Prefs, TripEdit, RunningFix and StarMap. Following a started activity moves to MainMenu.started. The repeated UTC @Before/@After code becomes a shared rule. The help and about assertions themselves stay the same, so these tests should pass unchanged once the call is adjusted.